The group-picker screen for sharing to fiscal circles still reads the view model's lists through Java-style getter calls: the recent list, the visible list, the full list and the search results. The view model now exposes these lists as Kotlin properties, as the new activities that share this module already use them, so this screen no longer lines up with it and probably fails to build. I want the screen to work against the view model as it now stands, with recent-row visibility, search, select-all, class-header toggling and sending all behaving exactly as before.

This activity touches four lists on its view model. newDataList feeds the recent row and decides whether newClassContainer is shown. datas is the visible, possibly filtered list that backs mAdapter, the decorator, the select-all loop and isAllChoose(). datasOld is the full list, used when building the comma-joined group_id string for sending and when rebuilding mSelectIds. datasSearch is scratch space for the keyword filter. Every one of these is reached today through getNewDataList(), getDatas(), getDatasOld() and getDatasSearch().

The need comes from the view model side. These lists are now plain Kotlin properties, which is how the new activities in this module read vm.datas and vm.datasChoose. From Kotlin, a property declared in Kotlin has no callable getX() under that name, so these call sites have to use property syntax. I could add explicit getDatas()-style functions to the view model to keep this file unchanged. That would collide with the JVM getters the compiler already generates for the properties, and it would leave two ways to reach the same list. Switching this file to property access is the consistent choice.

This is a pure rename at the call site, and the logic has to stay exactly as it is. That only holds if each property hands back the same mutable list instance on every read, not a copy. The search routine clears datas, calls checkAllFiscalGroupSelect, then does addAll from datasOld or datasSearch. The select-all loop writes isChoose and isGroupChoose through datas[i]. The adapters are built once, lazily, around vm.datas and vm.newDataList, so they have to see later in-place changes. I still need to check that none of these properties has a custom getter that copies or rebuilds the list. If one did, the adapters would go stale and the filtering would silently do nothing.

The edge cases I care about are the ones the comments already spell out, and none of them should move. An empty keyword restores the full list and hides emptyTv. A search with no matches leaves datas as it was and shows the "没有找到" message. The send string and the selected count read datasOld, so selections hidden by a search still count. isAllChoose() skips muted groups (is_no_speak equal to "0"), so an empty list or an all-muted list leaves the flag true. Class headers in decorator still compare against datas[position - 1].

Other things need a check too. getFiscalRecentlySpeak and checkAllFiscalGroupSelect remain method calls, and I should confirm their signatures did not change along with the properties. Any other Kotlin caller in the project that still uses the old getter form on this view model needs the same treatment. A Java caller would keep working through the generated getters.

A test should pin down behaviour, not syntax. Filtering by a keyword should narrow datas to the case-sensitive substring matches from datasOld while keeping their selection flags. Clearing the keyword should restore the full list in order. Select-all should toggle only speakable groups. The send string built from selections should keep its trailing comma, and it should include groups hidden by an active search. newClassContainer should be visible only when newDataList is non-empty.